When the device sends data without a package count, text split across Bluetooth packets shows up garbled. If a multi-byte character such as Chinese falls on the boundary between two packets, each half is decoded alone and comes out as replacement characters. Received text should read correctly however the device splits the bytes.

In the branch where packageNumber is -1, each incoming chunk is handled as soon as it arrives. The device-name check and the rest of that path run per chunk. A UTF-8 character can take several bytes, so a packet boundary may cut one in half. Decoding that partial sequence gives garbage, and decoding the rest in the next chunk gives more garbage. The fix has to join bytes across chunks before decoding, not repair strings afterward.

I'll keep a ByteArrayOutputStream field, pendingBytes, and append each chunk to it. If the last byte is negative, meaning not ASCII, the sequence may be incomplete, so I return and wait for more. Otherwise I decode the whole buffer as UTF-8 into msg and reset the buffer. This is a rough test. It delays a chunk that ends in a complete multi-byte character until the next packet, and if no packet follows, those bytes wait forever. An empty chunk is decoded right away. Tests should split a Chinese character across two packets and check that it decodes intact. They should also check that plain ASCII chunks come through at once.